The `WavefrontLoader` code that reads OBJ and MTL files is hard to follow because of cryptic short names. `mfnm` is the MTL file name, and `modelName` actually holds the path to the .mtl file, not a model name. `br` and `st` are a reader and a tokenizer. `defaultMaterialName` holds a whole material object, not a name. The `loadModel` signature also spells out the full `Renderable` package. I want descriptive names that say what each value is, so the loader is easier to read and maintain. Loading behaviour must not change.

Today `MtlLibrary` takes `modelFolderName` and `mfnm`. It joins them into a local called `modelName`, adds ".mtl" when the name lacks that suffix, and opens a `File` from the result. The local is really a file path, and its name suggests a model, which is misleading next to `modelFolderName`. `readMaterials` and `loadModel` both walk a `BufferedReader` called `br`. `parseColor` and `parseTexCoord` each use a `StringTokenizer` called `st`. In the submesh assembly, the value returned by `mtlLibrary?.findModelMaterial()` is stored as `defaultMaterialName`, yet the code then reads `.name` from it. So it is a material, not a name, and the condition `group.materialName == defaultMaterialName.name` reads oddly.

None of this is a functional bug. The need is readability. Each name should state what the value is. I'll use `mtlFileName` for the constructor parameter, `mtlPath` for the joined path, `reader` for the buffered readers, `tokenizer` for the tokenizers, and `modelMaterial` for the looked-up material. That last one matches the method name `findModelMaterial`, so the submesh condition reads naturally. I'm also shortening the `loadModel` return type and the `CompletableFuture` type argument from the fully qualified `com.google.ar.sceneform.rendering.Renderable` to plain `Renderable`.

I'm keeping this a pure rename rather than restructuring while I'm here. The code suggests other cleanups: the stray `Color(0xff0000)` and `MainActivity.getInstance()` calls at the top of `loadModel`, the duplicated `readLine()` calls in the loops, and the inconsistent logging (`println` in `parseTexCoord` and `loadModel`, `AppLogger` elsewhere). Touching those would mix behaviour questions into a change that should be trivially reviewable. They belong in a separate step. The "Ignoring line:" message, the log texts, the `.mtl` suffix logic and the front-of-list placement of the model-material submesh all stay as they are.

There are a few things to check. Kotlin allows named arguments, so any caller writing `mfnm =` or `br =` would stop compiling. I need to search for call sites of `MtlLibrary(...)` and `loadModel(...)` that use named parameters. Positional callers are unaffected. The short `Renderable` only compiles if `com.google.ar.sceneform.rendering.Renderable` is imported in this file, and there must be no other `Renderable` type clashing with it. I need to confirm the import exists or add it. The new local names must not shadow anything. `reader` inside the `asyncWithoutResult` lambda is captured from the `loadModel` parameter just as `br` was. `modelMaterial` and `mtlPath` are fresh locals.

Because `mtlPath` is a `var` reassigned in the suffix branch, the rename has to cover the declaration, the `endsWith` check, the reassignment and the `File(...)` constructor together. Missing one would silently open the wrong path or fail to compile. The same goes for every `readLine()` call in both loops. The `continue` branches each have their own `readLine()`, and a leftover `br` there would be a compile error rather than a runtime slip, which is reassuring.

For tests, behaviour should be identical, so existing loader tests should pass unchanged. Worth pinning down are these cases. An mtllib name without an extension resolves to "folder/name.mtl". A name already ending in ".mtl" is not double-suffixed. Colors and UV coordinates parse into the same `Vector3` and `UvCoordinate` values. The submesh whose group material matches `findModelMaterial()` still lands at index 0.